Each screen test that needs an HTTP endpoint builds its own loopback JDK HTTP server by hand: creating it on a free port, registering handlers, building base URLs, writing response helpers and latches for held downloads, and stopping it afterwards. The proxy-refusing server in the screen test driver is one more copy of this setup. The duplication makes the tests noisy and easy to get subtly wrong. Tests should share one loopback test server, with the driver and the audio screen tests using the same setup and teardown.

Today ScreenDriver builds its refuser itself. It calls HttpServer.create on a loopback InetSocketAddress with port 0, starts it, and installs a ProxySelector. That selector returns Proxy.NO_PROXY for 127.0.0.1 and otherwise an HTTP proxy at refuser.getAddress(). close() restores the previous selector and calls refuser.stop(0). Audio378327Test and Audio378334Test repeat the same create-and-start code for their own servers. They also carry their own answer helpers and latch pairs for responses that are sent in part and then held.

I'm adding a small LocalServer class. It creates and starts the loopback server in its constructor and exposes the underlying HttpServer as the field http. It has serve and url helpers, a static answer, hold/awaitHeld/release for the cancel tests, and a stop() that releases any held response before calling http.stop(0). In ScreenDriver the refuser becomes a LocalServer. The selector reads refuser.http.getAddress(), and close() calls refuser.stop(). I am not adding a getAddress wrapper, because the driver only needs the address and http is already reachable. The now-unused imports of HttpServer, InetAddress and InetSocketAddress go away.

The refuser registers no contexts, so requests proxied through it still get no real answer. That matches what the hand-built server did. Calling release before stopping does no harm when nothing is held. Stopping must also not hang on a handler that is waiting for a release, which is why stop() counts the latch down first. The two audio tests move over to serve, url and hold. Any other test that still builds its own HttpServer should probably be checked too. The existing tests should keep passing unchanged. A cancel test should confirm that awaitHeld sees the first 1 KB and that stop() returns promptly while a response is held.